The private read/write helpers for the intervention form's state use single-letter or type-derived parameter names for the incoming value: `l` for Long, `s` for String, `z` for Boolean, and `integer` for Int. These names say nothing about the parameter's role, and they vary by type even though every setter does the same thing. This makes the helpers harder to read and review. Every write helper should use one clear, consistent name for its value parameter. Behaviour must stay exactly as it is.

Each piece of form state in this file is a `MutableState` that is read and written through a pair of small private functions. A reader such as `readStartTime` returns `delegate.value`. A writer such as `writeStartTime` assigns its second argument to `delegate.value`. The writers are all the same except for types, but their second parameters are named after the type rather than the role. Long setters use `l`, String setters use `s`, Boolean setters use `z`, and `writeEditingIndex` uses `integer`. So `writeShowTechPicker(delegate, z)` and `writeDate(delegate, s)` look different for no reason, and `l` is easy to misread as `1` in some fonts.

The fix is to rename that parameter to `value` in every writer. That covers the customer id, uuid and label, the base customer, category and assigned-to, assigned-to, the tech and category pickers, the customer query, date, picking date, start and end time, location, description, status and status-touched, editing index, item sheet, saving, error, and the Jules customer note and banner. `value` matches the property it is assigned to, so each body reads as "set the delegate's value to value". Inside the body, `value` refers to the parameter, and `customerIdDelegate.value` stays qualified, so there is no shadowing problem.

I could have renamed each parameter after its field, for example `customerId` or `startTime`. That would repeat the function name and produce long signatures. One uniform name fits the boilerplate character of these helpers better. I am leaving the delegate parameter names as they are, because they already describe their role. The readers take no value argument, so they need no change.

Named arguments are the edge case to watch. In Kotlin, renaming a parameter breaks any call site that passes it by name, such as `writeDate(dateDelegate, s = ...)`. These functions are private, so any caller is inside this file. Callers probably pass both arguments positionally, but I still need to search the file for named uses of `l =`, `s =`, `z =` or `integer =` before I finish. Nothing else should need to change. The comments stay accurate: "Null is stored as-is" on the customer id writer, and the editing index note that the index is stored unchecked and the caller must keep it in range. The types are unchanged as well, so `Int?` stays nullable and `Long?` stays nullable.

I am not touching the writers for other state whose setters may exist outside these hunks, such as the server errors, customer hits, schema and Jules active helpers, unless they also use type-letter names. I will check those while I am in the file so the naming ends up consistent throughout.

There is no behaviour to test, because the change is a pure rename. Compiling the file is the real check, since it confirms that no call site relied on the old parameter names. If existing tests exercise the form's save path or state updates, running them confirms nothing shifted. A dedicated new test would add little value here.